The survey preview/chart ticket and the respondent upload key are both built from encrypt, a sum over the id and the survey name or the id's digits. Anyone who knows those inputs can produce a matching ticket outside the server, and names made of the same letters get the same ticket. I want both tickets to be ones only the running server can produce, different for reordered names, and still stable for the same input, so the preview and survey pages keep agreeing. Callers of formatSurveyLabel, encryptId and hashId should not need any change.

Today formatSurveyLabel(surveyId, surveyName) and encryptId(id) both return encrypt(id, text). The tail of encrypt scales a running sum by 3 and returns its decimal digits. Since it is a sum, it is probably blind to character order. So the ticket depends only on values a client already holds, and anagrams of a survey name collide. The pages treat this value as a ticket the server wrote and later checks, which a plain sum cannot support.

I keep encrypt as it is, because other code probably still calls it and changing it could break those callers. Instead I add a separate keyed signing routine and point both ticket builders at it. It computes HMAC-SHA256 over id + ":" + text in UTF-8 and returns the result as hex. The key is 32 bytes, filled once from SecureRandom in a static initializer, so only this process holds it. I could load a fixed key from configuration so tickets survive a restart. That adds setup and a secret to manage, though, and tickets are written into a page and checked when it returns. Accepting that a page left open across a restart fails its check is the simpler trade. The doc comment states that the key changes at each start.

Edge cases. HexFormat needs Java 17, so the build level has to allow it. Mac.getInstance and init throw checked GeneralSecurityException; HmacSHA256 should always be present, so I wrap that in IllegalStateException. The ":" separator keeps id and text from running together. The ticket becomes 64 hex digits instead of a short number, so any field, column or URL handling sized for the old value still needs a look. hashId must still equal encryptId; it probably delegates, but I need to confirm that. I also update the doc comments of encryptId and formatSurveyLabel.

The test pins down four things. Two calls with the same survey id and name give the same ticket. encryptId(4711) equals hashId(4711). Neither ticket equals what encrypt returns for the same inputs. "Wedding guests" and "Guests wedding" under the same id give different tickets. Because the key is random per start, the test must compare only within one run and never against fixed expected strings.